On older cameras below version 9, such as the iON Air Pro2 model, the static time-lapse settings dialog uses the wrong codes. It always treats photo_mode 3..6 as 5s..60s. An old camera expects 2..5, which initTimeGroup already uses for those versions. As a result, the button checked when the dialog opens is wrong, and picking an interval saves a value one higher than the camera understands. The static dialog should use the same version-dependent codes as initTimeGroup.

Today initStaticTimeGroup binds the four buttons from the layout, which is fine. But its switch on Setting.photo_mode maps only 3, 4, 5 and 6 to 5s, 10s, 30s and 60s, and onCheckedChanged writes those same values into tempFortimeGroup. initTimeGroup already switches on ION.version: 3..6 from version 9 on, 2..5 before. So on an old camera, opening the dialog with photo_mode 5 checks 30s where it should check 60s. Choosing 60s stores 6, which the camera does not take as 60s. I could copy the switch once per version range, but the two ranges differ only by one. So I compute a shift of 0 when ION.version is 9 or higher and 1 otherwise. I switch on photo_mode plus shift, and subtract the shift from each stored value. Both directions stay in step, and values outside the range still leave no button checked, as before.

The test should use the J29 case, an old camera at version 8 with the Pro2 model. It opens the time dialog, taps time_60s, confirms, and asserts that Setting.photo_mode is 5. After that, the existing burst and 5MP checks run as they do now. The javadoc and the inline comment need updating to say which codes apply to each version range.